Theme colour lookups are inconsistent across the driver app. Different screens reach the theme through different entry points and pick colours with differently named accessors for the same idea. The status text colour binder should use the same standard theme access and shade lookup that the rest of the app is moving to, so colours stay consistent.

Right now StyledTextColorBinder casts the bound view to TextView, gets its theme with ThemeConfig.from(textView.context), and picks the text colour from the status. ERROR uses config.negative.color. NORMAL uses config.neutral.shade(5). Elsewhere the same theme is reached through Provider.of, fromContext, compatHelper and Companion.getInstance, and shades are read through shade, colorAt and color. The other screens are all being moved to a getInstance entry point, and most to a palette's h(n). So the binder should follow that convention instead of keeping its own entry point.

I switch the lookup to ThemeConfig.getInstance and the NORMAL branch to config.neutral.h(5). Shade index 5 stays the same. I leave the ERROR branch on negative.color, even though the other callers no longer use .color on any palette. I still need to check that h(5) returns the same colour value that shade(5) did. A test should bind each Status2 value and check that NORMAL gives neutral shade 5 and ERROR gives the negative colour.